The login screen still calls the student-info and login endpoints over plain http, while the backend now expects https. Login and fetching the current student should both go over https, the same as the app's other screens, so sign-in keeps working.

In LoginModelImpl, both Logins and the login request build their OkGo.post calls from hard-coded URLs with an http scheme. Each one sends a multipart form: the token on one call, and tel, password and push_id on the other. Newer Android versions probably refuse cleartext requests by default, or the server may now redirect them, and a redirected multipart POST can lose its body. Either way, sign-in breaks. The other activities have the same hard-coded pattern and are getting the same edit.

I am only changing the scheme to https on both URLs. Host, path, params, isMultipart, tag and the callbacks stay as they are. Pulling every URL into a shared base constant would be tidier, but the code has none today, and the hosts differ from screen to screen. A manual check should confirm that login and the student-info request both succeed over https, and that any leftover http calls in other files still need a look.